Several helper classes wired up in YouxjmActivity have names that describe the wrong thing. The home tile's click handler is called a "back" listener. The status pager's page provider has a generic "list" name, and the bag pager's has a generic "text" name. The local root container in buildBagPage is called dialogRoot, yet it builds a page, not a dialog. The doc comment on the game-over check lists the stats as A, B, C, D instead of their real names. Readers get misled about what each piece does. The names and comments should match what each piece is for, with no change in behaviour.

At present bindHomeTile hands homeTile a YouxjmOpenJicckBackListener. Nothing about that tile is a "back" action. It is the home tile, and its handler should say so. In the same way, bindStatusPages installs a YouxjmListBinder on statusAdapter and bindBagPages installs a YouxjmTextBinder on bagAdapter. Those names don't tell you which pager each one feeds. The status binder's own doc comment already says it indexes statusList and reads the "文本框1" key that buildStatusPage registers, so it is plainly the status binder.

I'll rename the three classes in their own files: the back listener becomes YouxjmOpenJicckHomeListener, the list binder becomes YouxjmStatusBinder and the text binder becomes YouxjmBagBinder. Then I'll update the constructor calls here. I could instead add new classes and keep the old ones around, but a straight rename keeps one class per role and avoids dead duplicates. Since these are package-private classes in com.CalreVio, renaming is low-risk. I still need to search the project for any other reference to the old names, because anything I miss will fail to compile.

Inside buildBagPage, the local dialogRoot is only the root ComponentContainer of the bag page. It holds "自适应布局1" and "文本框1" and gets returned. I'll rename it to root. This is purely local: the registered keys and the layout values stay the same, so whatever the bag binder looks up by key still resolves. The game-over doc comment should name the actual check order, which is health, hunger, water, then state. I also want to keep its note that only the first zero stat's label is passed on and that the test is <= 0. I'm not touching the check itself.

Behaviour should be identical, so the main check is that the project compiles. On top of that, a quick test could confirm that tapping the home tile still does what the old listener did. It should also confirm that both pagers still build pages, with "文本框1" populated from the matching data.